The Retrofit setup in LoginPedagang and the other merchant screens writes out the full package path, nortabex.id.pasarmerchant.HostSetting.url(...), inline every time it builds a base URL. This makes the builder calls noisy and harder to read. Each screen should refer to HostSetting by its short name, and request behaviour must stay exactly the same.

In LoginPedagang the API setup builds a Retrofit instance whose baseUrl is HostSetting.url applied to the login API address. The class is named by its fully qualified path, even though the file already imports other classes from the same project packages, such as RequestInterface and LoginModelObject. The same inline path repeats in Pengaturan, PengaturanUbahKataSandi, DetailPesananSelesai, the two order tabs, Dagangan, DaganganTambah and PengaturanUbahDataBank. It is probably a leftover from when the URL wrapper was first put in place.

The fix is purely syntactic. I add an import for nortabex.id.pasarmerchant.HostSetting and shorten each call site to HostSetting.url. I keep the wrapping of each literal as it is, because the host mapping stays inside HostSetting. The screens use several different base strings, so I keep every literal untouched, including the trailing slash that Retrofit needs. I need to check that no other HostSetting class is already imported in these files, which would cause an ambiguity. Compiling is the real check here. Beyond that, an existing test could confirm that the login base URL still resolves the same way.